Two calls the web pages make through the bridge do nothing today. Asking the app to open a document such as a PDF or a spreadsheet gets no viewer and no reply, and asking it to save an image to the photo album does the same. The page's callback never fires, so the page can't tell the user what happened. Both calls should work, and both should report success or a clear failure. The failure should say whether the file type is unsupported, the file is missing, or the save failed. Also, a web request sent without headers should go through instead of breaking.

Right now `openDocument` and `saveImageToPhotosAlbum` in `PageActivity` are empty overrides. The bridge routes the web call to them and they return without doing anything. Neither `triggerWebSuccess` nor `triggerWebFail` is called, so the JavaScript side waits on a callback that never comes. `request` has a separate problem. It declares `header` as a non-null `JSONObject`, and Kotlin checks that at the call boundary. A page that omits headers probably gets a null passed in, and the call throws before it reaches `mPresenter.buildRequest`.

For opening a document, I turn the incoming path into a real file with `FileHandler.fixUrlToPath`. I work out the MIME type from the lowercased extension using `MimeTypeMap`. If no type is found, I fail early with a message specific to the extension. If the file isn't valid, I fail with a different message. I hand the file to other apps through `FileProvider`, using the authority `packageName + ".file.provider"` and `FLAG_GRANT_READ_URI_PERMISSION`. I don't use a plain `file://` URI, because newer Android versions reject those when they're sent to other apps. I still need to confirm that the manifest declares a provider with exactly that authority, and that its path config covers wherever these documents live. The `startActivity` call and the URI lookup go in a try block. A missing viewer throws, and so does a file outside the provider's paths. Either one becomes a failure that carries the exception text.

For saving an image, I read `filePath` from the params and copy the file into the public Pictures directory. I copy rather than move because the source belongs to the app and may still be needed. The target name comes from `FileHandler.getExtendedFileName` with the current time in milliseconds, so repeated saves of the same file don't overwrite each other. If the file isn't valid or the copy fails, the call reports one save-failure message. If the copy succeeds, I send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file so it shows up in the gallery. Two things still need a look. I need to check whether `fileCopy` creates the Pictures directory when it's missing. I also need to check that external-storage write permission is granted before this runs.

Making the header nullable means more than editing the override. The override has to match the callback interface, so that interface declaration needs the same change. `PagePresenter.buildRequest` also needs `JSONObject?`. Inside it, I should check how `WebCallRequestHandler` handles a null header, so that a null doesn't just fail one step further down. The new failure texts also need entries in the shared error-message definitions.

Some edge cases are worth stating. The extension is checked before the file's existence, so a missing file with an unknown extension reports the extension error. Uppercase extensions work because of the lowercasing. A name with no extension should give no MIME type, and so the extension error. Success for `openDocument` is reported right after `startActivity` returns. That means "a viewer was launched", not "the user saw the document".

Tests should cover the following. For opening: an unknown extension fails with the extension message, and a missing file fails with the link message. A valid PDF fires `ACTION_VIEW` with a content URI, its type, and the read grant, and with no viewer installed it fails with the exception text. For saving: a missing source fails, and a valid image is copied under a timestamped name and followed by a scan broadcast. For requests: one with no headers reaches `buildRequest` without throwing.